In UOBResultActivity, tapping Back to Home on the success screen also logs a failure-screen "BackToHomeButton" tap, on top of the success tap. This inflates failure analytics. The failure tap should be recorded only when the result is a failure, and the success screen should log only its own tap.

Right now navigateToHome() always calls trackFailureTap("BackToHomeButton", "Tap on Back to Home Button") before it starts HomeActivity with HOME_REFRESH set. The comment says this is on purpose, so that the success screen's button logs a failure tap after its own success tap. That mixes successful outcomes into the failure event. The activity already carries its outcome in the "EXTRA_PROCESSING_RESULT" intent extra. I'll read it with a default of 0 and skip the failure tap when the value is 1, which I take to mean success; that meaning still needs confirming against whoever builds this intent. I'll also update the comment.

Keying off the extra is better than moving the tracking call into each caller, because all paths share navigateToHome() and the navigation itself stays the same. If the extra is missing, the default of 0 counts as a failure, which is the old behavior.

A test should check three cases. With a result of 1, no failure tap is logged. With any other value, or no extra at all, it is logged. In every case HomeActivity still starts with HOME_REFRESH.